The data-binding class for the share-send dialog exposes its factory methods under names of its own: bindWithComponent, inflateAttach, inflateAttachWithComponent and inflateWithComponent. The standard binding API uses overloads of bind and inflate instead, and sibling binding classes are moving to that shape. Callers that write DialogShareSendBinding.inflate(inflater, parent, false) or bind(view, component) currently fail to compile. The class should offer the usual bind and inflate overloads with the same behaviour as today, so it can be used like any other generated binding.

Right now DialogShareSendBinding has bind(View) and inflate(LayoutInflater) under the standard names. Everything else has a custom name. bind(View) delegates to bindWithComponent, which calls ViewDataBinding.bind with R.layout.dialog_share_send. inflate(LayoutInflater) delegates to inflateWithComponent, which calls inflateInternal with a null root and attachToRoot false. The three-argument variant is called inflateAttach and forwards to inflateAttachWithComponent. The logic is correct; only the names differ from the convention. Code written against the conventional API, such as an adapter or dialog calling inflate(inflater, root, false), does not resolve.

The fix is to rename each method to bind or inflate and rely on overloading. The parameter lists already differ in arity or types: (View), (View, Object), (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). No signatures collide. The delegating calls must point at the new names. Keeping the old names as forwarding aliases is another option, but it would leave this class inconsistent with DialogDescBinding, ItemShareBinding and ItemRankTagBinding, which get the same treatment. The @Deprecated and @NonNull annotations and the inflateInternal/bind bodies stay as they are.

One edge case is overload resolution when null is passed. A call like inflate(inflater, null) can only match the (LayoutInflater, Object) overload, since the ViewGroup one is only for three-argument calls. The existing internal calls pass DataBindingUtil.getDefaultComponent() and typed arguments, so they resolve unambiguously. Any caller of the old names elsewhere in the project still needs a look and has to be updated, or it will stop compiling. A test should check that bind(view) and both inflate overloads return a DialogShareSendBinding rooted at the dialog_share_send layout, and that the three-argument form honours attachToRoot.